The call flash does not respect the user's settings consistently. Turning the incoming-call alert off does not reliably stop the flash. "Flash on lock screen only" does not stop it while the phone is unlocked. With the alert on, the silent, vibrate and normal ringer-mode choices are skipped entirely. The flash should fire only when the alert is on, the lock-screen condition holds if it is set, and the current ringer mode is allowed. Separately, when the camera fails partway through lighting, it is left open, so the torch and other apps cannot get it.

Right now the handler in CallFlashService checks lock-screen-only first. If that is set and the screen is locked, it blinks when the battery is high enough. Otherwise, if INCOMING_CALL_PREF_SETTING is on and the battery is high enough, it blinks right away. This gives three faults. With lock-screen-only set and the screen locked, the call-alert switch is never read. With lock-screen-only set and the screen unlocked, the code falls through and flashes anyway. With the alert on, the second branch catches every call, so the ringer-mode branches after it never run. The existing test, withTheCallAlertOffTheRingerModeDecides, even asserts the reverse: it lets ringer mode decide while the alert is off.

I want the two vetoes as empty early branches: lock-screen-only while unlocked, then the alert switched off. The existing ringer-mode chain then decides, and every branch keeps the battery threshold. I could add more conditions to each ringer branch, but a short veto chain keeps the precedence easy to read. In turnOnFlash, the getParameters and setParameters steps can throw after Camera.open has succeeded. Today the catch only prints the stack trace, so the camera stays open. It should release the camera and null it. onDestroy turns the flash off on the main thread while the worker may still be blinking. So turnOnFlash becomes static and synchronized, and the loop turns the flash off after it stops between steps.

I will rewrite the call test as one ordered scenario. First, with the alert off, there is no flash. Then with the alert on and lock-screen-only set but the keyguard not restricted, there is still no flash. Once the keyguard shadow reports restricted input mode, one WHOLE_PATTERN appears. Then FLASH_NORMAL_MODE_RINGING goes off: normal ringer mode adds nothing, and silent mode adds a second pattern. The SMS side probably has the same ordering, so a matching SMS test needs a look too.

For the camera leak, the test support needs FlashShadow to record opened cameras and to have a failing switch, and both must reset between tests. It also needs a helper that asserts every opened camera is released. The new call test sets failing, handles the intent, destroys the service, then checks that a camera was opened and released. The existing battery test should destroy the service after handling, so teardown through onDestroy is exercised.